The model class for an object reference in the mark SDK is named `ObjcetRef`, which is a misspelling of "ObjectRef". Every caller has to import and construct the misspelled name: the tree node model, the converter, the task service, the custom-tag utility and the pipeline test. This makes the code harder to search and read, and it is easy to mistype. The class should be spelled `ObjectRef` everywhere. Its fields, constructor and behaviour must not change, and the generated XML for object references must be exactly the same as before.

The model class in `com.zenrovo.mark.sdk.mark.model` holds a `pageRef` string and a `Long id`. It is a Lombok `@Data` and `@AllArgsConstructor` type, and it is spelled `ObjcetRef`. `CustomTagTreeNode` keeps a `List<ObjcetRef> objectRefs`. In the custom-tag utility class, the two `appendTreeNodeElement` variants read that list, skip the ids in `userPtimeObjects` in the user-modified branches, and emit one `ObjectRef` XML element per reference. Each element takes the id as text and `PageRef` as an attribute, and some branches also add `CreateBy="ai"`. The XML element name is already spelled correctly as the string "ObjectRef". Only the Java type name carries the typo.

The fix is a plain rename. I rename the class itself, which also moves its source file to match the new name. I update the field type in `CustomTagTreeNode` and the import and loop variable types in this utility and in `CustomTagConverter.flattenNodes`. I also update the construction site in `MaskFileTaskService` and the two constructions in `OfdPipelineTest`. Lombok generates `getObjectRefs` and `setObjectRefs` from the field name, not the type name, so the accessor names stay the same.

I considered leaving a deprecated `ObjcetRef` subclass or alias for compatibility. Because this is an SDK, outside consumers might in principle reference the old name. Still, every use I need to touch sits inside the project, and a parallel type would keep the typo alive and make the `List<ObjectRef>` field awkward, since a `List` of the subclass is not assignable to a `List` of the parent. A clean rename is simpler, and anyone outside who imports the class just updates one import. I still need to search the whole project, including non-Java resources and any reflection or serialization config, for the string "ObjcetRef". If the class is ever serialized by name, for example into JSON with type info or into stored data, that would break. It is probably not, but I want to confirm.

In the utility file, the type appears in one import and in each place that declares the `objectRefs` list or loops over it. That covers both tree-append methods and all their branches: the no-modification path, the path that merges user ptime objects, and the AI-created path. I must not touch the string literal "ObjectRef" passed to `XmlDocUtil.createElement`. I also leave the `PageRef` and `CreateBy` attributes alone, so the output document stays byte-for-byte the same.

There are no real edge cases in the logic itself. Null handling, such as `CollectionUtil.isNotEmpty` and the null check in `flattenNodes`, stays the same, as does the id-skipping against `userPtimeObjects`. The main risk is a missed reference that breaks compilation. The compiler catches this immediately, so a full build of the main sources and the tests is the check that matters.

For tests, `OfdPipelineTest` already builds references with the constructor and asserts that `flattenNodes` returns the ids in order. After the rename it should pass unchanged apart from the type name. This confirms that the constructor argument order (pageRef, then id) and the flattening behaviour are preserved. Ideally the test also asserts that the marked output still contains `ObjectRef` elements with the expected `PageRef` values, which pins down that the rename left the XML format alone.